Symbols that compare equal do not report equal hash codes, so sets and maps of symbols behave inconsistently. For example, duplicate predicate symbols are not collapsed, and meta-translation can repeat facts such as an arity fact. Fixing that must not break the string providers. Their caches must keep each program element's own string, so that a predicate and a constant with the same name, as in "ab(ab).", still get their distinct LaTeX forms.

Both string providers cache rendered strings in two HashMaps keyed by IProgramElement: a registry holding Boolean.TRUE for valid entries, and the string cache itself. Those keys follow the elements' equals and hashCode. AbstractSymbol overrides equals based on the identifier but not hashCode, so today equal symbols rarely land in the same bucket. I am giving AbstractSymbol and Pair proper hashCode implementations. Once that is in, a predicate symbol and a constant symbol with the same identifier probably count as equal keys. I still need to check whether equals distinguishes symbol kinds at all. If it does not, rendering ab(ab) would hand the constant the predicate's \mathit form, or the reverse, from the cache.

Adding the symbol kind to a composite key is one option, but it would duplicate equality logic inside the cache. The cache and its change registry are really per object anyway: invalidation comes through the element-changed listener for a specific element. So IdentityHashMap is the right structure for both maps in both providers. Two distinct but equal occurrences of p will now be cached separately, which costs a little memory and is correct. The hit check stays an identity comparison against Boolean.TRUE. The tests should pin down three things: the ab(ab) LaTeX output, that a HashSet of all predicate symbols collapses duplicates to two, and that the meta-translator emits arity(q, 1) exactly once.